The popup dialog library used across the app has classes, fields and methods with unclear names. A class is called `j`, dialogs are set up through fields like `w`, `x`, `z` and `A`, listeners implement a method called `a()`, and a dialog is opened with `l()`. In the activity code that shows the update prompt, the notice popup, the range input and the filter dialog, nobody can tell which field is the title, which is a button label, or which listener does what without opening the library. Give the library readable, descriptive names so the calling code explains itself. Behaviour must not change.

Right now the first activity builds its popups in the same way each time. It creates an instance of `j` as the popup config. It builds anonymous listeners from `c.d.b.i.a_2` and `c.d.b.i.c_2`, overriding `a()` in the `a_2` ones. It creates an `a_2` or `c.d.b.h.d_2` dialog and assigns `w`, `x`, `y`, `z`, `A`, `q`, `r`, `b`, or for the input dialog `D`, `E`, `F`, and then calls `l()`. The filter dialog path does the same with `b` and `l()`. The logic is simple, but the names hide it. I only know `w` is the title because a literal like "输入范围" goes into it.

The cause is in the library itself, not in the callers, so I want to fix the names there. One option is to write a small builder or helper in the activity that hides these assignments. That would make this file tidier. But `SettingActivity` would still be full of `d_2`, `e` and `a_2`. `FilterDialog` would still extend `d_2` and override `j()`. The library's own internals, like the scroll task with fields `c_4` and `b`, would stay unreadable. So I'm giving the library meaningful names under `com.lxj.xpopup`, where `SmartDragLayout` already lives. The names are `PopupInfo`, `ConfirmPopupView`, `InputConfirmPopupView`, `OnConfirmListener`, `OnCancelListener` and `OnInputConfirmListener`, with fields `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `inputContent`, `inputConfirmListener` and `popupInfo`, and `show()`/`dismiss()`/`onCreate()`. Then I update every caller to match.

The rename has to be one-to-one, or behaviour will change without anyone noticing. I need to keep each null that is there now. The hint is null in both confirm dialogs. The notice dialog has no confirm listener. The range input dialog has no cancel listener. In the settings dialog, the content and hint are null. The update dialog's confirm listener is an anonymous class with an empty body. It compiles today, so the renamed `OnConfirmListener` must still not require an override. I should check that the method it declares keeps whatever default it has. In the filter branch I'm renaming the local `dl` to `popupInfo`, so I have to check that no other `popupInfo` local is in scope in that switch case. Also, `show()` still runs before `setOnInputListener`, exactly as `l()` did, so I keep that order.

Other code depends on the old names too. `SettingActivity` uses the input dialog and the input-confirm and cancel listener types. `FilterDialog` needs its superclass, its `onCreate` override and its `dismiss()` calls updated. The scroll task becomes `SmoothScrollTask`, with `layout`, `distance` and `XPopup.animationDuration`. It also reads `layout.scroller` directly, so `SmartDragLayout` needs that field. Other library files not covered here probably reference the renamed members too, and I'll need to go through them until the project compiles cleanly. Anything that looks up these classes by name, such as keep rules or reflection, still needs a check.

The parts test moves into `com.lxj.xpopup` and should keep pinning the same behaviour under the new names. The navigation bar observer must notify no listeners while its context is null, and then react once `force_fsg_nav_bar` and `navigationbar_is_min` are set. After `OpenScrollTask` runs on a layout with `maxY` of 240 and the looper idles for `XPopup.animationDuration + 50` ms, the layout must end at scrollY 240. The teardown has to reset the observer's `context` and `listeners` fields under their new names, or state will leak between tests.

Beyond that, the real check is that the app compiles and each popup still shows the same title, body and button labels. The "don't remind" cancel actions must still write to the preferences, and the range and path input callbacks must still receive the entered text.